In MusicActivity, the overridden listener callbacks use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. Readers cannot tell at a glance what each argument is, such as the clicked view or the pager scroll position and offsets. The parameters should get descriptive names that match the Android callback signatures. This should not change any behaviour, and it should fit the naming cleanup going on across the app's other activities.

MusicActivity has several anonymous and inner listeners. The back-button click handler and the four tab click handlers each take a View named arg0. The ViewPager change listener's onPageScrollStateChanged takes arg0, and its onPageScrolled takes arg0, arg1 and arg2. None of these bodies reads its parameters. The click handlers just call onBackPressed, or set text colours and call pager.setCurrentItem, and the scroll callbacks are empty. So these names are pure noise, and they hide what the framework actually passes in.

I'll rename them to the conventional Android names: v for the clicked View, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. I'm choosing these over ad hoc names so they match the framework documentation and what other classes use, such as onItemClick's parent, view, position and id in MainActivity. Since nothing references these parameters, the rename is purely local and can't break callers or overrides. Types and order stay the same, so the @Override signatures still match. No test can observe this. The only check is that the project compiles and tab switching and back navigation behave as before. I'm deliberately leaving the tab colour logic untouched.